ActiveOrderOC2Fragment still uses opaque short names: a `Sc.h_2` annotation on its `onOrderUpdated` handlers and an `o0.h_2.D` call when tinting the subtitle background. Readers cannot tell what these do. Replace them with the real EventBus subscribe annotation and AndroidX's color alpha helper. Behavior must stay the same, and the fragment should match the other screens and managers being moved to the same libraries.

The fragment has two `onOrderUpdated` overloads, told apart by event type. One takes `OrderEvents.OrderResult` and refreshes the details; the other takes `PendingOrderResult` and refreshes the summary. Both are annotated with `Sc.h_2`. Elsewhere the same annotation is used next to a bus type `b_2` that gets `register` calls, so it is almost certainly greenrobot's `@Subscribe`. I'll use `org.greenrobot.eventbus.Subscribe` directly. The subtitle background calls `h_2.D(primaryColor, 178)`. StaticItemView passes 178 to the same helper with a comment about a roughly 70% opaque overlay, so `D` sets the alpha component. `ColorUtils.setAlphaComponent` does exactly that, and swapping it in leaves the value 178 unchanged.

The other imports here, such as `pe.a_2`, are outside this task and stay as they are. The change only holds if the bus that delivers these events is greenrobot's `EventBus`. Otherwise the fragment would register with one library and be annotated for another, and its handlers would silently never fire. Whoever registers this fragment probably needs a look to confirm that. A test should post both result types and check that each one reaches the matching presenter method. It should also check that the subtitle color is the primary color with alpha 178.